The astrologer profile screen's callbacks class is hard to read and is not connected to the fragment properly. It implements opaque interfaces with methods named c() and b(Object). The permission request registers an empty result handler, so permission results never reach the permission helper. Swipe-to-refresh, and the handling of the multiple-permissions result map, should be expressed against the standard AndroidX refresh and activity-result interfaces with typed results.

Right now AstrologerProfileCallbacks implements androidx.swiperefreshlayout.widget.j and androidx.activity.result.b. Its refresh hook is c(), which calls fragment.fetchProfile(). Its result hook is b(Object), which casts the result to a raw Map and hands it to the fragment's permissionHelper. The cast throws ClassCastException if the type is wrong. In the fragment, the launcher is registered with b(1) and an empty lambda, so this class is never used for permission results. I'll switch the class to SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<Map<String, Boolean>>, with onRefresh() and onActivityResult(Map<String, Boolean>). The generic type removes the manual cast.

This needs the fragment to change as well. It should register with ActivityResultContracts.RequestMultiplePermissions() and pass new AstrologerProfileCallbacks(this). fetchProfile has to become public, because it is private today and the callbacks class calls it. The existing null handling around permissionHelper still throws if the helper isn't set, and I'm not touching that here. A test should check that a refresh triggers fetchProfile, and that a permission result map reaches the helper.